The helper that markRead and the connection-error screen rely on is called as if it reports a network connection, but it really reports whether the device has a mobile network. Callers and docs read wrongly. The name should say what is actually checked, everywhere it is used.

AppUtils.hasNetworkConnection asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns true whenever that object is non-null. It never checks whether anything is connected. So a device with cellular hardware but no data gets true, and a Wi-Fi-only device gets false even while online. ConnectionResultTask already uses it in this sense. Its comment says the cellular-data solution is added only when the device has a mobile network, and cases 3, 4, 5, 8 and 9 share that gate. Changing the semantics would break those FAQ lists. A rename to hasMobileNetwork matches what the method does without moving any behaviour.

Every call site needs updating: the guard in MessageManager.markRead and its javadoc, and each gate in ConnectionResultTask. I still need to search the project for any other callers. Whether markRead should really gate on a mobile network rather than on actual connectivity probably deserves its own look, but not here. A test should pin that the method returns true when the mobile NetworkInfo is present and false when it is null, whatever the connection state.